The type used to load texture atlases is called BaseLoadTask. That name reads like a generic base class, not the concrete loader for one atlas path with an atlas index. I want it renamed to describe what it does, and every place that uses it kept in step, so loading code is easier to follow.

Right now the horse listener reads walkingHorsesPart.atlasTasks into a BaseLoadTask array. When the array is null it calls throwUninitialized("horseAtlasTasks"). Otherwise it picks the task at i2 and either handles it if finished or attaches a listener and starts it. The same type shows up in WalkingHorsesPart, in FinishSignalListener, in CloudsController's clouds field and in the sky task QuadRenderer takes from LightningLayer. Every constructor call among those builds an atlas from a path with a count, and some also set an atlas index. So the class really is a texture atlas loader, and renaming it to TextureAtlasLoadTask is clearer than adding a subclass or wrapper.

This is a pure type rename, so behaviour must not change. The null check, the error message and the finish-or-listen branch stay as they are. Every declaration, constructor call and parameter has to move together, including finishSignal handling and LightningLayer.skyTask, or the build breaks. A compile of the whole project is the main check. I still need to grep for any remaining references. Existing load tests should pass unchanged.